When an operator joins, or a player types "act checkupdate", the plugin fetches the release list from the update server on the same thread that handles the event or command. If that server accepts the connection but never answers, the line or join never finishes and the whole server stalls with it. I want both update checks to stop holding up the server whatever the update server does. The player should still get the same messages once the check completes. The tests should keep checking those messages, and should also prove that a silent server no longer blocks the typed line.

Right now `MainCommand` calls `new Update().checkUpdate(player)` inline, and `onPlayerJoin` calls `autocheckUpdate` inline for operators. `autocheckUpdate` opens a `URLConnection` with no connect or read timeout, so a server that takes the socket and stays quiet blocks the caller indefinitely. The fix is to start each check on its own thread. In `onPlayerJoin` I have to copy `player` into a local first, because that field can change before the thread runs. I also set timeouts on the connection, so the background thread itself gives up instead of lingering. That work lives in the other files. On the test side, two things follow from it.

First, the existing assertions in `run` read `out` right after `host.line` returns. Once the messages arrive from another thread, those reads would race. I could sleep or poll for output, but that is either flaky or slow. Instead, `run` takes a snapshot of `Thread.getAllStackTraces().keySet()` before typing the lines. Afterwards it joins every thread that was not in the snapshot, so the update checks started by those lines finish before the output is read. One risk is that an unrelated thread starting during the same window would also be joined. Probably nothing like that runs in these tests, but it is worth keeping in mind.

Second, I want a test that pins down the actual goal. `typedWhileTheUpdateServerIsSilent` opens a `ServerSocket` on port 0 and never accepts from it. It points `act.update.url` at that port and wraps `host.line` in `assertTimeoutPreemptively` with two seconds. The connection lands in the backlog and no reply ever comes, so the old inline call would hang there and fail the test. I add this at the end of the checkupdate test and the join test, using a fresh player name for the join. Ending that test with it means the property left pointing at the closed port does not affect any assertion later in the same test.